In the draw-results list, lottery types that isCommentLotType accepts show "星期" twice after the draw date, as in "星期星期X". The date label should read the date, one space, then a single weekday name such as "星期X".

In LotteryNumberAdapter, when isCommentLotType(getLotid()) is true, dateTextView gets getRiqi() + " 星期" + TimeUtils.getWeek(getRiqi()). TimeUtils.getWeek already returns the full weekday string ("星期X"), so the adapter's own " 星期" prefix doubles it. Other lottery types show only getRiqi() and are fine. I could strip the prefix inside getWeek instead, but other callers probably depend on its full output, and changing the helper would spread the fix into places that aren't broken. So the adapter keeps a plain " " separator and uses getWeek's result as it is. I'm also updating the nearby comment so it no longer says " 星期" is added before the result.

Other places that build the same "date + 星期 + getWeek" string should get a quick check for the same doubling. A test should use a commentable lotid and a known date. It should check that the label equals the date, one space, and the weekday, with "星期" appearing exactly once. It should also confirm that non-comment types still show only the bare date.